Several getters in JWintab store a result in a local variable only to return it on the next line. It is a small clutter that static analysis tools flag. Tidy these methods so they return their values directly. Behaviour must not change, and the same cleanup applies across related classes.

Right now getButtonName, getCursorName and getDefaultContext each assign a value to a local (name, or defaultProfile) and return it straight away. The local gives no extra clarity because the method names already say what comes back, and nothing else uses it. I'll return the WTInfo_multiString call, the WTInfo_String call and the new LOGCONTEXT directly. The arguments stay the same, 200 + device with index 6 or 1, so the native calls and their results don't change. A null from the native side still passes straight through.

I'll keep this to an inline-return cleanup and leave the signatures and visibility alone, even though getDefaultContext could arguably become a constant or a cached instance. Callers may expect a fresh LOGCONTEXT each time, so that stays. The same pattern is being removed in PacketQueue, Domain, FrameGrabber and MediaUtilities. No new test is needed. Existing behaviour should be unchanged, and a compile is the main check.